The upload progress classes are written against cryptically named types such as a.aa, a.l, a.f and a.h, and they declare odd exception lists instead of the real okio types. They need to use the real okio API so they match OkHttp's RequestBody and Callback signatures and stay readable.

Today ProgressSink extends a class named a.l, wraps an a.aa delegate, and overrides write(a.f, long) while declaring EOFException, InterruptedIOException and ProtocolException. ProgressRequestBody does the same with a.h for its buffered sink and a.q.a(...) to buffer it. These names are unclear and sit apart from the okio types that OkHttp's RequestBody actually uses. The throws lists are narrower than IOException, which is what okio's Sink.write and RequestBody.writeTo declare. The practical fix is to write both classes against okio directly: ForwardingSink, Sink, Buffer, BufferedSink and Okio.buffer, each throwing IOException.

The counting logic in ProgressSink.write stays as it is. It still calls super.write first and fetches contentLength once, when it is still zero. Only the types and the throws clause change. ProgressRequestBody.writeTo and contentLength move to IOException. BitmapCallback.onResponse needs the same treatment, so it matches Callback's throws IOException. I should look over other callers of these types. A test should upload a body of known size and check that bytesWritten reaches contentLength and that the listener reports that progress.